BagFragment gets created with bare numbers (1 from MainActivity's bag tab, 2 from CartActivity) that say where it was opened from. Nobody can tell from the call site what these numbers mean. The entry points should be named so callers read clearly and cannot pass a wrong value by accident.

In MainActivity, the TAG_FRAGMENT_BAG branch of the tab switch builds the bag with BagFragment.newInstance(1). CartActivity calls BagFragment.newInstance(2), and a comment there admits the number's meaning lives only inside BagFragment. The values clearly mark whether the bag is shown as a main tab or inside its own activity. Both callers spell that out as raw integers.

I'll add named constants on BagFragment, FROM_TAB and FROM_ACTIVITY, and use them at both call sites. That keeps the integer argument and whatever BagFragment does with it. An enum or a separate factory per entry point would be tidier, but it would also touch how the value is stored and read. I should confirm that FROM_TAB is 1 and FROM_ACTIVITY is 2, so behaviour stays the same, and check for other callers still passing literals. A test should pin that a tab-created and an activity-created BagFragment each carry the expected source value.